When a new user finishes onboarding, the guide can lead into the VIP page if the remote switch for that is on. What happens when the user closes that VIP page is not covered by any test. The user should go on to the app's main tabs, not be left on an empty screen or dropped out of the app. That path is the first thing many users see, and it depends on a remote switch, so it can break without anyone noticing. I want the guide → VIP → close → main tabs flow pinned down the way a user would go through it.

VipPageTest currently opens the VIP page only from the mine tab. It checks the goods that are listed, and a purchase that billing answers as unpaid. Nothing starts from the splash screen, goes through the guide and then reaches the VIP page. So the step that matters here is untested: closing the VIP page should hand over to MainActivity. When the VIP page is opened from the mine tab, closing it just returns to the tab underneath. From the guide there is nothing underneath, so the VIP page itself has to start the main tabs.

I'll drive the real chain instead of building a GuideFragment by hand, so the intents each screen produces are the ones being tested. First I set SwitchHelper.available and turn on GuideFragment.GUIDE_SHOW_KEY. Then I build SplashActivity and advance the main looper by three seconds. I think that covers the splash delay, but I still need to check the delay against the splash code. Next I launch FragmentHostActivity from the splash's next started intent and check that it hosts the guide. Pressing back on the guide's first step leaves it, and with the switch on, the next started host should hold VipFragment. Pressing back there should finish the VIP host, and its next started activity should be MainActivity. Those two facts are what the test has to pin down.

Because the test changes switch state, the tearDown has to call SwitchHelper.reset() before the existing vendor and database cleanup. Otherwise later tests would inherit a guide that routes to VIP. onBackPressed is deprecated, so I suppress the warning at both call sites rather than moving to the dispatcher API, because the test should press back the way the hosts currently handle it.